Preference keys such as "USER_QQ", "USER_ICON_URL" and "SHOW_TIP_COUNT" are typed as raw string literals at every call site across activities, fragments and callbacks. A typo in any one of them would silently read or write a different preference. The key names should be defined once so every reader and writer agrees on them.

Today GoodsRecordActivity reads and increments "SHOW_TIP_COUNT" to limit the pay tip popup to at most 3 showings. It also puts SpUtils.getString("USER_QQ") into the order request parameters. The same "USER_QQ" and "USER_ICON_URL" literals appear in MineFragment, MzFragment, BindQQActivity, AddQQLoginCallback and BindQQDeleteListener. Nothing ties these copies together. If one is misspelled, that reader silently sees an empty or zero value and the bound-QQ checks quietly break. I'll keep the keys as public constants on SpUtils itself, next to getString/getInt/putInt, since that class owns the preferences. A separate keys class or typed accessors like getUserQQ() are possible, but constants are the smallest step that still keeps call sites recognisable.

The constants must hold exactly the current strings so that values already stored on devices, including the tip count and bound QQ, stay readable. Every remaining literal use, including in files I haven't touched yet, still needs a search. A test should confirm each constant equals its old literal, and that the tip popup still stops once the count reaches 3.